Several statistics endpoints in the work service misbehave when there is no data to average over. When the summary has no rows, the submit rate and average correcting rate come back as the string "NaN". When the finished-rate list is empty, the average finished rate is computed as a division by zero. In the class and knowledge-point rankings, a row with zero completed or zero total similar exercises makes the whole request fail with an ArithmeticException. Empty or zero cases should show a rate of 0, and the rest of the response should return normally.

Today the summary block sums `submitRateList` and `avgCorrectingRateList` and divides each sum by the list's size, with no check for an empty list. A double 0.0 divided by 0 gives NaN, and `String.valueOf` turns that into "NaN", which the comment even says outright. The finished-rate method does `proprotion.get()/resultList.size()`. I still need to check the type of `proprotion`. If it is an integer type, an empty list throws. If it is a double, the result is NaN. Either way it is wrong. In both ranking loops, `BigDecimal.divide` is called with `getSimilarExerciseCompleted()` or `getSimilarExerciseTotal()` as the divisor. A zero there throws ArithmeticException. In the knowledge-point ranking this happens inside an async task, so it comes back out of `get()` and fails the whole request.

The cause is the same in every case: the divisor is never checked before dividing. The smallest fix that gives the wanted result is to guard each division and substitute 0 when the divisor is zero or the list is empty. I could filter out rows with zero counts before ranking, or catch the ArithmeticException around the loop. Filtering would quietly drop classes or knowledge points from the ranking, though, and a row with no exercises still belongs there with a 0 rate. Catching the exception would hide other failures and lose the whole batch. A ternary at each call site keeps every row and leaves the rest of the computation untouched.

There are some details about the output I need to get right. For the summary strings, `isEmpty() ? 0 : sum/size` puts an int 0 and a double in one conditional. Java promotes the result to double, so the string is "0.0" and not "0", and I'll update the comment to say "0.0". The non-empty case stays a plain unweighted mean, so 80 and 90 still give "85.0". For the BigDecimal ratios, `BigDecimal.ZERO.doubleValue()` gives 0.0, which matches what the setters already receive. For `setAvgFinishedRate`, the ternary's type also follows the type of `proprotion`, and I should confirm it still fits the setter.

Some edge cases stay as they are. A null `getSimilarExerciseCompleted()` or `getSimilarExerciseTotal()` still throws NullPointerException on `longValue()`, because the guard calls `longValue()` itself. The existing comment says this, and this task is only about zero divisors. The correct-rate guard checks only the completed count. A row with zero completed but a nonzero correct count would show 0, which is fine for impossible data. If a total is negative, it is not zero, so it still divides as before.

The only other edits are the comments that describe the old throwing or NaN behaviour. The class-ranking comment needs to say that a zero count gives a ratio of 0 and that a null count still throws NullPointerException. The knowledge-point comment should drop its claim about the exception surfacing from `get()`. No callers change, because every method returns the same shapes as before.

Tests should cover the following. A summary with no rows returns "0.0" for both the submit rate and the average correcting rate, and two rows of 80 and 90 still return "85.0". An empty finished-rate list gives 0. A ranking row with 0 completed and 0 total gets 0.0 for both rates, while the other rows keep their values, for example 7 of 9 gives 0.78 and 9 of 12 gives 0.75. The knowledge-point ranking completes without an exception when it contains such a row.